Robolectric tests that launch MainActivity leave their activities alive when each test ends. Later tests in the same JVM can then find that no screen composes at all, so they hang or fail depending on which tests ran before them. Every test needs to leave a clean main looper behind.

Right now launchMainActivity stores the settings, turns off animator scaling, builds and sets up MainActivity, settles, and returns the controller. Nothing ever destroys that activity. Robolectric drops the main looper's pending messages between tests. Compose's UI dispatcher lives as long as the JVM, so it can end up waiting for ever on a message that was dropped. The pre-auth countdown makes this likely, because it posts to that dispatcher from another thread at any time. After that, no later screen in the JVM composes.

My fix is to record every controller that launchMainActivity returns in a file-level list. A closeActivities helper will close each one, clear the list, settle, and idle for 100 so anything the teardown posts actually runs before Robolectric resets the looper. I prefer tracking the controllers in this helper over asking each test to close its own activity, because tests call launchMainActivity in many places and some never keep the controller. SystemJobsTest, QrJobTest, WebJobsTest and AdminJobsTest each need an @After that calls closeActivities. The real check is that these classes pass when run together in one JVM, in any order.